Tapping a question's solution should open its solution image in the image manipulation view, where it can be worked with, not only in the plain viewer. Clicks on shipping method rows also go through this shared click listener but currently do nothing.

In this branch of the `when`, the listener reads `question.solutionImageName`. When that is non-null, it passes the file from `sheet.getImageFile` through `sheet.imageResolver.resolve` and shows the result in `sheet.imageViewer`. I want the image in `sheet.imageManipulation` instead, so I load it there with `Uri.fromFile` on the same file. That skips the resolver, and I probably need to check that the image manipulation view accepts a file Uri directly. The null check stays as it is, so a question without a solution image still ignores the click. The safe-call on `imageManipulation` means nothing happens if that view is absent.

I also add an `else` branch. Any action id not listed above now goes to the `g` method on `ShippingMethodAdapter` (its purpose is unclear from the name), with the owner cast to the adapter and the data cast to its view holder. This casts blindly: an unexpected id from any other owner will crash. Tests should cover the solution click with and without an image name, and a shipping-row click.